The parameter names on the selectable-value methods of ISelectableValue, such as expectedResultsId, expectedResultsFunctionName, remarks and boardName, do not describe what callers actually pass. Each argument should be named for the value it really carries, so that implementers and callers can tell the fields apart and keep the positional order right.

Today insert takes expectedResultsId, description, expectedResultsDimensionId, expectedResultsFunctionName and remarks. Update and delete take those five plus boardName. None of these names matches what a selectable value holds: a result type, a value, a display line number, a description and a validity flag, plus an obsolete-record flag on update and delete. The Javadoc also points at boardName as the extra argument. Sibling interfaces such as IExpectedResult, IMandate and ISerialItems are getting the same kind of correction, so I am bringing this one in line with them.

I am keeping every type and every position exactly as it is and changing only the names and the comment. Renaming parameters in an interface breaks no implementer and no caller, so nothing else has to change to compile. Implementations should still get a look so their parameter names match, which avoids confusion. Update and delete use the shorter expResValue and expResDescription, while insert spells out expectedResultValue and expectedResultDescription. The shorter names follow the style used elsewhere, and I am leaving them as they are. No behaviour changes, so there is nothing new to test beyond the existing build passing.